The dialog helper class in the UI package builds its three dialogs (the "go to pro" dialog, the message box and the alert) with a bare magic number passed to requestWindowFeature, and a comment has to explain that this number means "no title". The Telegram button handlers also call toString() on a value that is already a String. This makes the code harder to read and review for no benefit. The dialogs should read clearly and behave exactly as they do today: untitled, cancelable, and opening the given Telegram handle before dismissing.

Today each of showDialog, showDialogMsgBox and showDialogAlert creates a Dialog from the non-null-asserted activity and calls requestWindowFeature(1). Then it sets it cancelable, inflates its own layout, and wires R.id.btn_dialog. In showDialog and showDialogMsgBox the button calls FzTelegram(activity.applicationContext).openChannel(telegram.toString(), "") and then dismisses. The literal 1 is Window.FEATURE_NO_TITLE, and the only thing that says so is a comment in showDialog. The other two methods have no explanation at all. The telegram parameter is declared as a non-null String, so toString() returns the same value and only adds noise.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. The framework constant has the same value, so behaviour is unchanged, and the name documents itself. That lets me shorten the comment in showDialog to the part that still matters: the feature has to be requested before setContentView, or the window throws. I'm not moving the call into a shared helper or pulling the three methods together. Their bodies differ after setup (different layouts, the message box sets text on a TextView), and the goal here is readability, not restructuring. I'm also leaving the activity!! assertion and its comment about the NullPointerException alone. Changing null handling would be a behaviour change that callers might depend on.

In both handlers I'll drop the redundant toString() and pass telegram directly to openChannel. The value is identical, so nothing downstream changes. A test, probably instrumented, should check three things. Each dialog shows without a title. It can be cancelled. Tapping btn_dialog in the first two dialogs calls openChannel with exactly the telegram string that was passed in, and then dismisses the dialog.